When languages load successfully, LanguageFetchCoroutine still hands its caller the same q_2.a() value it returns on failure or while loading. Callers therefore cannot tell a successful fetch from a failed one. A successful getLanguages call should return h_2.b.

Right now invoke runs getLanguages through ExecutorHelper.execute and then switches on the result. Failure maps to q_2.a(), Loading goes through its own block, and Success maps to h_2.b. The value of that when expression is thrown away, though. The function always returns a fresh q_2.a(), so the branch work has no effect and success looks the same as failure. The comment above the when even says so. I could return separately from each branch, but the when already produces one value per case. Binding it to a local and returning that after the existing result.toString() call is the smallest fix, and it keeps the when exhaustive over Failure, Loading and Success.

The Loading block has to evaluate to something compatible with q_2, and so does h_2.b. Both are probably fine, since the Loading block presumably ends in q_2.a() and h_2.b presumably is a q_2, but I should confirm both. A test should check that Success returns h_2.b and that Failure and Loading both return a q_2.a() result.